The hand-over-record screen's logic class has two problems with server responses. When a JSON response is malformed, parsing fails silently: nothing reaches the screen's handler, so the UI waits forever with no error. And when a later response leaves out the header (zbMap), parameter (paraMap) or handover-person (xcrMap) section, the screen gets the data from an earlier response, so it can show records that no longer apply. Every parse failure should reach the screen as a failed result with the message 数据异常. Any section missing from the current response should arrive as empty, never as stale data.

Each request method in this logic class parses the server's JSON inside a try block. It fills in a Message and calls handler.sendMessage as the last statement of the try. The catch for JSONException only prints the stack trace. So any parse error, such as a missing key, a wrong type, or a xcrObject element that getJSONObject cannot turn into an object, skips the send. The fragment waiting on the handler never learns the request finished. Seven methods share this same catch, so the fix belongs in all seven, not only the large parse method.

For the catch I want the same failure shape the code already uses in its else branches: arg1 set to 0 and a String in obj. Here that string is 数据异常. The msg object must already be declared outside the try, since the catch can use it. sendMessage is the last call in the try and does not throw JSONException, so an exception can only happen before the send, and the catch can never send a second time. It overwrites whatever partial obj was set, for example mapParam, so the handler sees a clean failure. I am not adding a new message type, because the handler probably already treats arg1 == 0 as an error carrying text.

The second problem is in the big parse method. dczbModel, shouxjlModel and xcrList are created once and then reused. Today all three go into mapParam every time. If a response lacks paraMap, the shouxjlModel from an earlier response still goes out, or null if none has arrived yet. The code already tracks which sections are present: zbFlg is set to 1 when zbObject is non-null, and paraFlg and xcrFlg exist alongside it. I will use those flags to put the model into mapParam only when its section was present, and null otherwise. Another option is to throw the models away and rebuild them on every call. That would mean wider changes to how they are kept, and the flags already express exactly the condition I need. The comment above the model creation should then state the new rule.

The flags are the weak spot. I need to check that zbFlg, paraFlg and xcrFlg start at 0 for each response. If they are fields, or are set once and never cleared, a stale flag would bring back the very leak I am fixing, so they must be reset at the start of each parse. I should also make sure xcrFlg is set only when the xcr array is really present, not only when it is non-empty, so an empty list still counts as present.

On the receiving side, the fragment's handler reads zbMap, paraMap and xcrMap from the map. Until now it may have assumed they are non-null after the first load. I need to look at that code and add null checks so a missing section clears or skips its part of the UI and does not crash. The comment on the xcr loop should now say the catch reports 数据异常.

Tests should cover three cases. First, a malformed payload in each of the seven methods delivers exactly one message with arg1 0 and obj 数据异常. Second, a valid response followed by one missing paraMap (and the same for zbMap and xcrMap) gives null for that key and correct values for the others. Third, a fully valid response still gives arg1 1 with all three models filled.